The hotel pictures screen can open with only a hotel name and id and no first page of pictures. Nothing checks that the grid then fetches the pictures from the server and shows them. That path needs a test so it cannot quietly break.

The existing tests for HotelPicturesActivity probably start it with pictures already in the intent, and one checks that back press finishes it. The case where only "name" and "id" are passed, and the grid must fill itself from a network request, is not pinned down. I want a test that starts the test server, logs in as "zhangsan" (the request probably needs a live session), and launches with id 1001.

The load is asynchronous, so the test must wait until the GridView in pic_grid_view has an adapter with at least one item. Then it checks two things. The first adapter item is a HotelImageModel named "外景". The first rendered child's imageView carries that same model as its tag. The second check shows that getView actually binds the fetched data to the cells, not just that the adapter holds it.